In CollectActivity, a worker-thread result can still be handled after the activity has been destroyed. The handler then touches views that no longer exist, which can cause crashes or odd behaviour. Results that arrive after destroy should be ignored entirely.

The main-thread handler's handleMessage currently runs straight into removeLoadingInfo and the rest of the result handling, which touches views. onDestroy calls mProxyHandler.removeCallbacksAndMessages(null) to drop pending results. That only clears messages already queued on that handler. A message posted after the call, or one routed through a different handler, can still get through. A message handled on the main thread around teardown can also still reach the callback. The callback has no way to know that the activity is gone.

I want a plain boolean on the activity, set first thing in onDestroy, that handleMessage checks before doing anything else. If it is set, the callback returns true so the message counts as consumed. Both run on the main thread, so no synchronisation is needed. I'm keeping the removeCallbacksAndMessages call. A test should destroy the activity, then dispatch a result message to the callback, and check that removeLoadingInfo and the view updates never run.